The course share card screen no longer builds against the current shared UI, image-loading, toast and image-saving libraries, which have moved to new method shapes. It should compile and work as before. Tapping retry on the error view reloads the card. Both the user's avatar and the teacher's avatar show the default avatar while loading and when loading fails. A failed snapshot shows the "保存图片失败" error toast and reloads. Saving the card to the gallery still uses the custom toasts and reports back through the existing callback. Until this is fixed, the share feature cannot ship.

Right now ShareCourseCardActivity is written against the old library signatures. Its anonymous BaseErrorView.ErrorListener overrides onRetrying(), which returns a boolean; it calls loadData() and returns false. Both avatar loads pass ImageOptions.defaultOptions() as the last argument to ImageRender's loadImageWithPlaceholderAndError. The failure branch after taking the snapshot calls ToastManager.show with a toast type. The save path builds an ImageSaver, gives it mPermissionManager, and hands off to ImageOperateExtKt.saveBitmapToGallery. Each of these now fails to compile, because the shared code it depends on has changed.

What the libraries expect now is visible from the sibling screens being updated alongside this one. StudyReportActivity implements ErrorListener with a void onRefreshData(). SharePosterActivity passes the default avatar drawable twice to loadImageWithPlaceholderAndError, once as placeholder and once as error image, and it no longer imports ImageOptions. ShareStageReportPresenter calls showToast for the typed error toast and ImageOperateExtKt.saveBitmap for saving. I'll follow those same shapes here rather than invent a local adapter or keep a private copy of ImageOptions. The point is to line up with the shared API, not to shield this screen from it.

Going through each call site:

- **Error listener.** The override becomes onRefreshData(), still calling loadData(). The old false return drops out with nothing in its place, since the new method returns nothing.
- **Avatars.** Both the signed-in user's avatar and the teacher avatar get R.drawable.defaultavatar_default as the error drawable, matching the placeholder. A missing or broken URL then shows the same default image, and with the options object gone the ImageOptions import can go too.
- **Toast.** The typed error toast uses showToast with the same message and TOAST_TYPE.ERROR. The failure branch still calls loadData() afterwards.
- **Saving.** In saveImageToGalleryAfterPermissionAllow I stop calling setPermissionManager, because the saver now asks for storage permission itself. I keep setOperateCallback with SaveImagePermissionCallback and setUseCustomToast(true), and I switch the call to saveBitmap. The doc comment should say the saver handles the permission request.

Once the saver no longer receives mPermissionManager, I need to check whether that field is still used anywhere else in the activity. If not, it and its setup can probably go, but I'll confirm before removing it. I'll also search the rest of the module for other callers of onRetrying, saveBitmapToGallery, the options-taking image loader and the typed show, since the same breakage will show up there. SaveImagePermissionCallback may also depend on permission-denied handling that used to go through the activity's manager. It needs a look to confirm the outcomes it expects still arrive from the saver.

A test should check that the screen compiles against the current libraries and that triggering the error view's refresh calls loadData(). It should check that a failed avatar URL renders defaultavatar_default for both avatars. It should check that a null snapshot shows the "保存图片失败" error toast and reloads. Finally, it should check that a non-null snapshot reaches saveBitmap with custom toasts enabled and the callback attached.